Pulling up past the bottom of the list in AbPullToRefreshView never loads the next page. The widget treats its own empty header and footer rows as still scrollable, so the footer gesture never starts. Pull-up loading must work from a real drag.

Today canScroll is a static helper. It walks down the view tree and returns true if the view itself, or any visible child, reports canScrollVertically for the direction. The pull widget adds its own header and footer rows as children. Those state rows are zero-high while idle, yet they count as scrollable. So the check never concludes that the content is at its end, and the footer load never begins. The test that covers this even reaches into the private footerListener field to work around it.

I'll make canScroll an instance method so it can compare against the header and footer fields, and skip those two children during the walk. Everything else stays the same: the visibility check, and the recursion into real content. Special-casing zero height instead would be more fragile than excluding the known rows by identity. The test should dispatch an actual upward drag (down, moves, up) and expect a second page to load, with no reflection.